When a player logs in by device ID for the first time, the login answer sent to the game carries no region. The game needs the device's region in that answer, for example "US" in the test setup, so it can act on where the player is.

Today the device-ID login test checks that the first login registers through oauth/quickRegister.json, and that the OnLogin answer starts with ret 0 and the expected userId. It also checks that later logins reuse the stored token and that a refused token fails. Nothing in the answer tells the game the region. The bundle UQUtils builds on login holds the access token, userId and extra, and ChannelImpl copies the bundle fields into the result without setting a region. I put the region into that bundle under Constants.HTTP_REGION, taken from getCountryName on the app context. ChannelImpl then sets it on the result from the bundle's "region" key. I want one source that every login path goes through, not a value computed separately in each channel. I still need to confirm that Constants.HTTP_REGION really equals "region".

In this test I add one check on the first, registering login: OnLogin must contain "region":"US". I use a contains check and not an exact-prefix match, so the assertion does not depend on where the field falls in the JSON. The test's class comment changes to say that the register answer carries the device's region. The later token-login and refused-token steps stay as they are.